The "more" chevron on a component row in the paging adapter sets up its own inline click lambda, which starts ComponentPageActivity with the component's children id. Other adapters in the app are moving their click handling into one shared dispatcher, and this button is left out of that. I want the chevron handled the same way as the rest, so click behaviour lives in one place. Tapping it must still open the component's children page.

Right now, when a row has children, the adapter shows moreButton with the children title. Its listener is a closure that calls activity.startActivity with an Intent to ComponentPageActivity, putting currentItem.children?.id under "children_id". The only thing the closure needs is the adapter's activity and the current item. So I can swap it for the shared ClickDispatcher in app.ui.click. I'll pass the adapter as the target, a new kind constant, KIND_COMPONENT_PAGING_ADAPTER_0, and currentItem as the payload. Other adapters, such as VodActorsListAdapter, are already moving to this pattern. I'm not adding a separate listener interface here, because that would split click handling across places again.

The dispatcher runs outside the adapter, so it needs the adapter's fields. activity is already a public val. I'll also drop private from carouselActivity so it can be reached too, in case the dispatcher's branch uses it. The Intent import is no longer needed here and goes away. In ClickDispatcher, the new branch has to cast the target to ComponentPagingAdapter and the payload to ComponentDto, then start ComponentPageActivity with the same "children_id" extra. A null children id should still be passed through unchanged. A test should tap the chevron on a row with children and check that an intent is fired for ComponentPageActivity carrying that row's children id.